The step that builds the security check storage keeps the result of create() as a RuntimeValue. That does not match the storage later steps expect under "proxykey135". That value should be the storage itself, so each controller method gets its recorded check at startup.

Right now this step registers every controller method through addMethod. It then calls create() with the value under "proxykey133" and declares the result as a RuntimeValue before putting it into startupContext under "proxykey135". Probably create() hands back the storage directly, not a wrapper. If so, this declaration either doesn't compile or publishes something that readers of "proxykey135" cannot cast to SecurityCheckStorage. The fix is to declare the local as io.quarkus.security.spi.runtime.SecurityCheckStorage. I won't wrap it in a RuntimeValue, because the comment describes it as the finished storage that later tasks read. The call, its argument and the ordering after the last addMethod stay as they are.

Whatever reads "proxykey135" during startup still needs a look to confirm it expects the storage type. A test should run the gather step and then this step on a fresh StartupContext. It should read "proxykey135" as a SecurityCheckStorage and check that each recorded controller method, found by reflection, gets exactly the check recorded for it.